In LoadManager, the field and constructor parameter that hold the LimitMode are named `owner`, which misreads as an owning object. The name should say what the value is, how concurrent loads on a busy key are handled. Behaviour must not change.

LoadManager keeps a LimitMode in a private field called `owner`, sets it from a constructor parameter of the same name, and switches on it in `load` to decide what happens to a second request on a busy key. The ABORT case fails it at once with error code 9. The enum also has a WAIT value. Nothing in the class treats the value as an owner; it is purely a policy. So anyone reading `switch (owner)` has to look up the type to understand the branch. Renaming the field and the parameter to `mode` makes the switch read naturally and matches the enum's name.

The field is private, and the constructor keeps the same signature apart from the parameter name, so subclasses and callers probably need no change. I'd still search the package for any other use of `owner`. Since no logic moves, no new test is needed beyond the existing ones for ABORT and WAIT, which should still pass unchanged.